West of UTC, the employee filter's date picker stores the day before the one the user picked. In America/New_York, choosing a date leaves the filter one day early. The same happens in the household collection filter. The stored "dd MMM yyyy" strings also follow the device locale, so they can hold non-English month names that the rest of the app may not expect. The picked date should be kept exactly as chosen, in any time zone or locale. Reopening the dialog after it is restored should still record each pick once.

MaterialDatePicker returns the selection as milliseconds at UTC midnight of the chosen day. Right now the positive-button listener passes that value straight to sdf.format. SimpleDateFormat formats in the default time zone, so west of UTC that instant is still the previous evening and the day slips back by one. I'll subtract TimeZone.getDefault().getOffset(selection) before formatting, which moves the value to local midnight of the same calendar day. Formatting with a UTC-zoned formatter would also work, but the same sdf parses the stored strings back, so I'd rather not change its zone and risk that direction. The sdf locale is Locale.getDefault(), so the month names change with the device. I'll pin it to Locale.ENGLISH so the written and parsed strings stay stable. The view model's date strings probably depend on that format, which is worth checking.

There is a second problem in the path that re-attaches to a restored "DATE_PICKER" fragment. It adds a positive listener on every resume without removing the old ones, so listeners pile up. I'll call clearOnPositiveButtonClickListeners before adding the new one. HouseholdFilterDialogFragment has the same formatter, listener and restore code, and needs the same three fixes. A test should set the default zone to America/New_York, open both filters, and check that the from-date shows the expected day, thirty days back, with an English month name. It should restore the original zone afterward.